Partition duration conversion compares the time unit against a bare 0 in two places in Configuration. This makes the meaning of the unit unclear and lets the two conversions drift apart. The unit should be checked against a named seconds value, with no change in behaviour.

Right now getPartitionCount and the summary string both decide between multiplying partDuration by 1 or by 60 by testing partTimeUnit == 0. The reader has to know that 0 means seconds, and the comment says "a unit of 0", which hides the intent. I'm introducing a PART_TIME_UNIT_SECONDS constant and comparing against it in both places. I'm also folding the ternary into a single multiplier, so both spots read the same way. Every non-seconds unit still multiplies by 60, so the arithmetic doesn't move. The nonzero-duration requirement and the round-down from integer division before ceil stay as they are.

The constant's value has to be 0. Otherwise stored or serialized unit values would flip meaning. Wherever else partTimeUnit is set, such as UI selections and persisted settings, probably still uses literals and needs a look to switch to the constant too. A test should pin down that with the seconds unit the converted duration equals partDuration, that any other unit gives partDuration times 60, and that partition counts come out unchanged.